On the withdraw screen, tapping "add bank card" opens the add-card flow, but when the user finishes and comes back, nothing happens. The new card is not picked up, and the withdraw info still shows the old state, so the user has to leave and re-enter the withdraw flow to use the card they just added. Also, once a card is chosen, the withdraw amount limits should follow that card's account type instead of always using the account type from the withdraw info. Adding a card should lead straight into a usable withdraw screen.

Right now addBank fires the bnm://finaddBankCard intent with plain startActivity, so no result ever comes back. onActivityResult does have a branch for request code 5 that reads BUNDLE_SELECTED_BANK_INFO and calls refreshSelectedBank, but it is never reached. The amount watcher also decides between the type 1 branch (capped at min of 49800 and canApplyMoney) and the type 0 branch (capped at canApplyMoney) using only withdrawInfo.accountType. That is wrong once a card with a different account type has been picked through code 4 or code 5.

I'll launch the add-card page with startActivityForResult and code 5. Code 5 handling cannot stay identical to code 4, though. The add-card pages probably close with OK and attach no card extra, so a null data or a missing extra has to be handled. When a card does come back, I keep the current behaviour and refresh the selected bank. When nothing comes back, the cheapest correct fix is to set RESULT_OK on the host activity and call closePage. The withdraw home, which opens this page with request code 9, then reloads the withdraw info, and that info should include the new card. Refetching withdraw info from inside this fragment would duplicate work the home already does. I still need to confirm that the home really reloads on OK for code 9. The early return above this branch probably filters non-OK results already, so a cancelled add-card flow should not close the page. That needs a check.

For the amount cap, I'll use selectedBank.accountType when a bank is selected and fall back to withdrawInfo.accountType otherwise. I apply that in both the type 1 and type 0 branches.

Tests should cover these cases. Code 5 with a card refreshes the selection. Code 5 without data, or without the extra, sets OK and closes. A selected type 1 card caps input at min(49800, canApplyMoney) even when withdrawInfo says type 0.